The book-list holders and book screens load cover images through several inconsistent entry points, and the join holder uses an unclear string helper. I want one consistent way to load a rounded cover with a placeholder and plain string lookups, so the cover-loading code stays readable and easy to maintain.

Today NovelJoinHolder loads its cover through ImageLoader.load with the view, URL, radius 4 and the book placeholder. Its serial/completed label comes from a helper called ___5, and what that name means is unclear. Elsewhere, BookDetailActivity calls ImageLoader.INSTANCE.loadImage and passes the URL before the view. So the same operation has several spellings with different argument orders. I'm settling on a static ImageLoader.loadImage that takes the view first, then the URL, then the radius and the placeholder, and delegates to loadRoundedImage. I'm also adding a three-argument overload that has no radius.

In this holder I switch to loadImage and keep the same radius and placeholder. I replace ___5 with getString, which should resolve in the holder. The other holders and activities need the same switch, and I still need to check every remaining caller of load and INSTANCE. A test should confirm that the completed and serial labels still pick the right strings and that covers still show the placeholder while loading or on failure.